Four parsing bugs give wrong results that depend on what was read just before. In a metrics file, a line whose timestamp is shorter than the previous line's gets its fields misread. Shenandoah GC cycles show wrong durations when a second log is opened before the first one is parsed. A date string that follows a shorter one loses its milliseconds or its time zone. A file whose last line has no line end gets a different log identity than the same file with one. Each value should depend only on its own text and its own log, so that reports and saved marks stay reliable.

All four symptoms have the same shape. A result is right when read alone and wrong when something else was read just before. That points to state carried from one call to the next. For the metrics reader, I suspect the delimiter or field positions found on one line are reused on the next. A line like "10.5,1,2" after "10.125,…" then has its comma where the old timestamp delimiter was, and the split comes out wrong. For AbsoluteTimestamp.parse, the format or pattern chosen for a string is probably cached. A plain "2020-01-01 10:00:00" would then make the next parse ignore ".500" and "+02:00". I still need to find exactly where each of these caches lives.

The Shenandoah case looks like shared state between parser instances. Maybe a static holder of lines or records is filled when LogParser.getParserFor opens a log. If so, opening a second log overwrites what the first one's cycle records later read. I want per-log state, held by the parser or the model it builds, not a fix that only clears the shared holder at the right moment. Any order of opening and parsing should work. The digest gap is different. The log UID is probably built from line-terminated chunks, so a trailing line with no newline is never fed in. Files that differ only by that final newline should get the same UID.

I prefer taking the state out over adding resets. With the metrics reader, each line should find its own delimiters. With timestamps, the parse should pick its format from the string in hand, or key any cache on the string's shape rather than on the last call. Resets would leave the same trap for the next caller who interleaves calls. There are edge cases to watch. A timestamp can be longer as well as shorter than the one before it. Dates without a zone must keep the zone they are read in now. The last line may be empty, or may end with a carriage return.

For tests, I will add four of them. One parses the sec.metrics resource and expects two records, with field A of the second record equal to 1.0. The Shenandoah test opens shenandoah.log twice before parsing the first parser. It expects cycleDuration of 445 ms, taken from a trigger at 1.000 s and a cleanup at 1.445 s. The timestamp test parses a short date first. It then expects 1577872801500 for "2020-01-01 10:00:01.500" and 1577865600000 for the "+02:00" variant. The digest test writes a temp file twice, once with the final newline and once without, and compares the two getLogUID values.

These tests need AbsoluteTimestamp, LogRecordsList, Files and Path imported. They also rely on the test class's existing parse, resource and firstRecord helpers, which I should confirm behave as I expect.